Score calculation only works when given a whole single-player GameData object, so the multiplayer game and tests cannot record a round's scores from their own player list and round number. Scoring should accept any list of players plus a round number.

Right now Score.calculateScore takes a GameData and reads g.currentPlayerList and g.CurrentRound. It loops over the players, computes each one's score from TotalBid and TotalTrick, and stores the resulting list in scoreTable under that round. The multiplayer side probably keeps its players as GooglePlayer in MultiPlayerGameData, which is not a GameData. So scoring there means either faking a GameData or duplicating the logic. Neither is good.

I'll add an overload that takes a List<? extends Player> and an int round and holds the whole body. The old method then just delegates to it, so existing callers keep working unchanged. That's the same split being made for GetMoves in MctsSimulation. The wildcard matters because a List<GooglePlayer> is not a List<Player>. The log line should report players.size(). A test should check that calling with a list of subclass players stores one entry per player under the given round key, and that the GameData path gives the same result.